The registration presenter no longer matches the register screen's view contract. It asks the view for the phone, nickname, password and confirmation, and reports the mismatch, register and self-login outcomes, under method names the screen does not provide. So the registration flow cannot be built against the real screen. The presenter should use the names the screen actually exposes, and registration should behave as before: same validation order, one toast per attempt, and the confirmation cleared on a mismatch. Its comments should also describe what really happens when the passwords differ.

Right now `register()` reads the fields through `getPhone`, `getNickname`, `getPassword` and `getConfirmPassword`. On a password mismatch it calls `clearPassword`, and on a successful register it calls `onRegisterSuccess`. `loginToSelf()` re-reads the phone and password, then calls `onLoginSuccess` or `onLoginFailed`. The `RegisterView` contract the screen implements names these differently: `getPhoneNumber`, `getNickName`, `getPwd`, `getSurePwd`, `resetPwd`, `switchStatus`, `finishWithLoginActivity` and `finishActivity`. I'm pointing the presenter at those names rather than renaming the view to suit the presenter. The screen side probably already implements these, and the other presenters are being aligned to their views the same way.

The renames aren't all neutral. The contract says it "clears the confirmation on a mismatch", so the comment claiming both password fields are wiped is wrong. It should say only the confirmation field is cleared so the user retypes it. On self-login failure the presenter still shows the toast, but then calls `finishActivity`, so the screen closes instead of getting a generic failure callback. That is worth confirming with whoever owns the screen. The success path still saves the uuid before calling `finishWithLoginActivity`, and `getString` still throws if "uuid" is absent. Validation order, the toasts and the `!!` on the re-read credentials stay as they are.

A test with a mocked view and model should pin down several things. A mismatch shows the toast, calls `resetPwd` and never reaches `mModel.register`. A successful register hides loading and then calls `switchStatus`. A failed register hides loading and toasts the error. `loginToSelf` success stores the uuid and calls `finishWithLoginActivity`. Its failure toasts and calls `finishActivity`.